The stock-alert test for the alert screen currently checks only that an alert is listed, can be switched off, and can be deleted. Editing an existing alert from that screen is never exercised, so a regression in the tap-to-edit flow or in saving a changed trigger value would go unnoticed. The test should also cover editing a listed alert and confirm that the new value is stored on the backend.

Right now the test signs in, creates a rule through the alert API, opens the stock's alert screen, toggles the alert off, and confirms the backend still holds it with status 1. It then deletes the rule via condition_delete_tv. Nothing checks that tapping a row opens the editor, or that saving there changes the stored rule. The gap sits between the toggle check and the delete, and the rule is still in place at that point, so that is where the edit step belongs.

I mean to extend this test instead of adding a new one. That reuses the sign-in, rule creation and cleanup, and it keeps the delete as the last step. I'll click warning_option_content on the alerts activity, take the next started intent, and build a WarningSetActivity from it with Robolectric. After letting it idle, I'll put "85" into edit_input and press title_bar_right. Then I wait until the activity is finishing, which means the save went through. The assertion should read the first entry of stockNtfs from get/rules and pin ntfValue to exactly 85, not just check that the call succeeded. The test name should also gain "Edited" so it still describes what it covers.